The default-specification checkbox listener in SpecificationAdapter uses the unclear names `b` for the checked flag and `bean1` for the loop item. In GoodsFragment, the lock guarding the goods dialog is a field named `obj`, which is also the name of the `callback` parameter. The code should read clearly and behave exactly as it does now.

In SpecificationAdapter, the listener on `holder.defaultSpecification` takes `(compoundButton, b)` and never reads `b`. It loops over `list` with a variable named `bean1`, sets `show = false` on every item, marks the current `bean` as shown, and calls `notifyDataSetChanged()`. The existing comment already says the new checked state is ignored. I am renaming `b` to `isChecked` so the lambda states what that argument is, and `bean1` to `sku`, because the list holds `GoodsSkuReqListBean` SKU entries. The clear-all-then-mark logic and the full rebind stay as they are. This is a rename only, not a change in behavior.

The same cleanup applies in GoodsFragment. Its lock field `obj` is shadowed by the `callback(Object obj)` parameter, which is why the code has to write `GoodsFragment.this.obj`. I am renaming the field to `dialogLock` so the `synchronized` block can name it directly, and it still locks on the same instance. No test should change. Existing behavior should still leave exactly one row marked default after a toggle.